Editing an existing electronic fence loses its saved radius. When the edit screen opens, the circle is resized to a default that depends on the current zoom level. Confirming then sends that default to the server instead of the radius the user set earlier. An edited fence should open showing its stored radius and keep it when saved unchanged.

Right now showFence takes the map center and offsets it diagonally by icon_fence_anchor_size pixels. It projects that screen point back to a LatLng and uses the ground distance between the two as the radius. It then overwrites fenceInfo's radius with that value unconditionally, even though a comment admits it replaces any stored radius. That suits a new fence. For a FenceUpdate it throws away the user's radius, and the update request carries a zoom-dependent number. The drag marker is placed at the offset point, so the marker and the circle need to stay consistent.

I'll keep the offset computation as a direction hint. When the fence is a FenceUpdate with a positive stored radius and the computed radius is positive, I scale the marker's lat/lng delta from the center by stored/computed. I then use the stored radius. This keeps the marker on the circle's edge along the same diagonal without a separate geodesic calculation. The linear scaling is approximate, but it is fine at fence scales. The guard on radius > 0 avoids dividing by zero. New fences keep the existing behaviour. A test should drag a radius, open the editor, confirm without changes, and assert that the Radius param on api/Fence/Update equals the dragged value.